StoreDetailsActivity is hard to read because several names say the wrong thing. The list holding the store's labels is called goodsCategories. The field recording which of the five image slots opened the photo picker is called pink. The picker popup type constant is misspelled as POP_TYPE_IVATOR. The preview intent and the upload callback parameter have clumsy names. Anyone changing the label or image-upload logic has to stop and decode these. I want these names, and the comments that mention them, to describe what they hold. Behaviour must stay exactly the same.

Today StoreDetailsActivity keeps the shop's labels in a list named goodsCategories. It hands that same list to StoreDetailsAdapter, checks its size to show or hide rvAllBillslist, caps it at three entries, joins it with commas on save, and fills it by splitting getCompanyLabel() in finishCompanyByPlatData. Nothing about it is a goods category. Next to it sits ArraygoodsCategories, which makes the confusion worse. The image flow is similar. Each of the five image views sets an int called pink to a value from 1 to 5 and opens the chooser with POP_TYPE_IVATOR. When the upload returns, finishUploadHeadImg branches on pink to decide which URL field and which ImageView receive the result. Neither name says this.

The problem is only naming, so I am keeping the work to renames. goodsCategories becomes storeLabels. pink becomes pickedImageType. POP_TYPE_IVATOR becomes POP_TYPE_AVATAR. The callback parameter url becomes urlModel, which also stops the odd url.getUrl() read. Both copies of intent_prevew_after_pick become previewIntent. The code also invites bigger changes: an enum or named constants for the five image slots, dropping the unused-looking POP_TYPE_GENDER branch from the popup, or sorting out ArraygoodsCategories. Each of those touches control flow or needs a closer look at usage. Mixing them into a rename would make the change much harder to check. I am leaving the literal values 1 to 5, the ArraygoodsCategories field, and the popup's type handling as they are.

The renamed list has to stay the same object the adapter was built with. The remove and add handlers call storeDetailsAdapter.removeData and addData, then read storeLabels.size() to set visibility. That only works if the adapter mutates the list the activity holds. A pure rename keeps that identity, but I must change every reference in one go: the adapter construction, both visibility checks, the three-label limit, the comma join in the save handler, the empty-label validation, and the load path that adds the split labels and calls setData. Missing one would not compile, which is reassuring. The comments that name these fields also need rewording so they do not point at names that no longer exist. This includes the ones explaining that pickedImageType must be set before the chooser opens and the showPhotoPickerChooser doc that says every caller passes the avatar type.

finishUploadHeadImg overrides a view interface method. Renaming its parameter does not affect the override, so the interface and presenter need no change for that. POP_TYPE_AVATAR is a private constant in this class, so the rename stays local. CreateCommodityActivity gets the same constant rename in the same sweep. Whether it declares its own constant or shares one still needs a look so both sides agree.

Edge cases are the existing ones, and they should come through untouched. A pickedImageType value outside 1 to 5 still drops the uploaded URL. An upload returning null still closes the loading dialog before returning. A null company label is still caught around the split. The visibility check after add still runs whether or not the fourth label was rejected.

A test should pin down behaviour rather than names. Adding labels stops at three and shows the toast after that. Removing the last label hides the list. Saving joins labels as "a,b,c". Each of the five image views routes its upload result to the matching field and view.